When the message thread screen's view is recreated, for example after rotation or on returning from the back stack, the last sent message is sent again. Each message should be sent once, when the user sends it, not replayed whenever the view comes back.

In MessageThreadFragment, lastSentMessageIdLive is observed with viewLifecycleOwner, and every emission builds a OneTimeWorkRequest for MessageThreadWorker with that message_id. LiveData hands its current value to each new observer. So when the fragment's view is recreated, the new observer gets the id that was already handled and enqueues a duplicate send. I could clear the LiveData after handling it, or wrap ids in a single-use event type. But I want this fix to stay inside the fragment, without changing how lastSentMessageIdLive is produced.

My fix is to check lastSentMessageIdLive.value before registering the observer. If it is already non-null, that value came from an earlier view, so the first callback is skipped and later ones go through. A null value means nothing has been sent yet, so the first real message is not swallowed. A test should recreate the view after one send and confirm that no second work request is enqueued, while a new send still enqueues one.